When a detail entry's play data is a bare address with no "name$" label, the detail page should play that address as it is and show no episode labels. This should behave the same as the live stream entry already does. Titles whose source has no episode names should still play.

The test already covers a film whose play data is "正片$" followed by the episode address. That case shows one "正片" label and plays the address. It also covers a live entry whose play data is a plain m3u8 address, with no labels shown and the address played. The case with no name prefix on an ordinary film, whose address looks like the episode addresses from ep(n), probably falls through the parsing that splits on "$". It likely yields nothing playable or a mangled URL, so such titles fail to play. I still need to check where that parsing lives before I change it.

I'd rather fix the parser to take an entry without "$" as an unnamed episode whose whole text is the URL. A special case for live-looking URLs is what the live handling seems to suggest, but it is the wrong approach, because a bare address should work for any category. The test should pin down that open("电影", ep(2)) gives an empty shown list, and that getCurrentUrl equals ep(2) exactly.